Comments in the data binding implementation classes refer to methods by short names like T, J, t and g0. These names are unclear, and readers cannot easily match the comments to the code. The comments should name the actual methods (onFieldChange, hasPendingBindings and so on) so the explanations are useful.

In this binding class the constructor comment says the six observed fields, ids 0 to 5, are handled "in T". The invalidateAll comment says "J" also reports the included title binding's pending state. Neither name matches anything a reader will find here. The real methods are onFieldChange, which switches on the local field id, and hasPendingBindings, which also checks layoutTitle. I want the comments to use those names.

The same shorthand is in many sibling binding classes. Across them I see T for onFieldChange, t for executeBindings, and g0 for safeUnbox. I'll fix all of these the same way so the comments agree with each other, and I still need to check the files I haven't opened. This only touches comments. No code, slot counts or dirty-flag values change, so there is nothing for a test to catch beyond compiling. The one thing to check is that each new name really is the method the comment describes.